The standalone main entry point in this SQL library opens its database connection using a driver, URL, user and password written straight into the source. Those connection details should instead come from the application's configured settings, so the code no longer carries a fixed server address or credentials and can point at whichever environment is configured.

Right now main loads a SQL Server driver class and connects with a literal jdbc:sqlserver URL, the sa user and a literal password. After that it sets READ_UNCOMMITTED isolation. Anyone running it needs to edit the source to reach a different database. Also, the server address and the credentials live in the repository. The project already reads configuration through GlobalVariable.getVariable; the new SmartLinkManager uses the same call for its IM settings. So I read four keys: SBAV_DRIVER, SBAV_URL, SBAV_USER and SBAV_PASSWORD. Each value is cast to String, and I import GlobalVariable.

I'm not adding fallback defaults. A default would put the address and password back into the code. The catch is that when a key is unset, getVariable probably returns null. Class.forName(null) then throws early, which is clearer than connecting somewhere by mistake. Whoever runs main now has to supply these four settings. The rest of main, including the transaction isolation, stays as it is.